VLinearMenuView no longer builds against the rest of the project. It still reads and re-dispatches root window insets through a set of in-house inset helper classes, imports BlurCallback from an old package, and uses BorderDrawable fields and a repaint method by names that no longer match that class. The menu should compile again and behave exactly as before. That means insets are re-applied from the root view when fitSystemBarHeight changes, corner radii and per-type stroke-hiding defaults are unchanged, and alpha updates repaint only when the value actually changes.

Today VLinearMenuView does two things with insets. When fitSystemBarHeight is on, and again in a second place, it takes the root view and fetches a WindowInsetsHolder through RootInsetsReader.getRootInsets. If that holder is not null, it pushes it back down through InsetsDispatcher.dispatchApplyInsets. Before that, it reads InsetsDispatcher.viewRegistry into a local WeakHashMap that nothing ever uses. The class also sets up BorderDrawable through cornerRadius, topLeftCorner and the other corner booleans, hideStrokeFlag, alpha and updatePaint(). None of these line up with BorderDrawable's current members any more, and BlurCallback is imported from a callback package rather than blur.

For the inset path, androidx.core already does exactly this job. ViewCompat.getRootWindowInsets returns a WindowInsetsCompat or null, and ViewCompat.dispatchApplyWindowInsets sends it down the tree. I would rather use those than repair the in-house wrappers. They handle API-level differences, and they drop the odd dependency on a static registry that the method reads but never uses. I keep the rootView null check and the insets null check. getRootWindowInsets returns null when the view isn't attached, and in that case we should simply skip the re-dispatch, as the code does now. I don't use the return value of dispatchApplyWindowInsets, which matches the current code ignoring the result.

For BorderDrawable I map each old name onto the current one with the same meaning. cornerRadius becomes radius. The four corner booleans become cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight, still driven by outerRadii[0..3] being greater than zero. hideStrokeFlag becomes sideFlags. The fill alpha becomes fillAlpha, and updatePaint() becomes updatePaints(). strokeAlpha, strokeWidth, strokeColors, fillColors and setFillColor stay as they are. I will probably check against BorderDrawable that sideFlags really carries the same bit meaning that hideStrokeFlag did. The menu's rule depends on it: with no flag set by the caller (-1), type 0 gets 0 and every other type gets 11, and any other value passes through. That rule appears twice, in initRoundRect and in the tinting path, and both places must keep it.

The alpha setters compare before writing, using borderDrawable.fillAlpha != alpha and strokeDrawable.strokeAlpha != strokeAlpha. They skip negative inputs. So the rename must keep the guard intact, because that guard is what makes repeated calls free. The debug dump also reads the stroke flag. It should now print sideFlags under the existing "strokeHideFlag  = " label, so log output stays familiar.

Other parts of the project are being adjusted in the same sweep. These include a relative-padding helper in ViewUtils, placeholder listener and animation-manager types in the menu package, and VEditLayoutButton switching to a disabled-aware color helper. This file only has to line up with the renamed APIs. I'll still need to check whether WeakHashMap is used anywhere else in the class before deciding about its import. I'll also confirm that the blur package's BlurCallback has the same shape the menu relies on.

A test should pin down a few things. Toggling fitSystemBarHeight on an attached view re-dispatches the root insets, and on a detached view it does nothing and does not crash. initRoundRect and the tint path give sideFlags 0 for type 0, 11 for other types when no flag is set, and the caller's value otherwise. Corner booleans follow which outer radii are positive, and radius is their maximum. Setting the same fill or stroke alpha twice repaints only once, and negative alphas are ignored.